Several one-shot database helpers leave Realm instances open after they return. Clearing old receipt print records and deleting a new order by id never close the instance they open. Reading the unread banner, checking a receipt's printed status and checking whether an order is queued each open a second instance that nothing closes. Over a long shift these leaks build up on whatever thread calls them. Every helper that reads, copies or deletes and then returns should release what it opened, while keeping its current results: the same values returned and the same records deleted.

Most of the unmanaged getters follow one pattern. They open the default Realm inside `use`, query through the lambda's `it`, and copy the result out with `copyFromRealm` before `use` closes the instance. Three of them break that pattern. `getUnreadBannerFromDB`, `getReceiptPrintedStatus` and `isOrderInQueue` open an outer instance with `use`, but inside the lambda they call `getDefaultRealm()` again and query through that. Only the outer instance gets closed. The inner one is opened on every call and never released. Each of these lambdas ends with `let { realm -> it.copyFromRealm(realm) }`, where `it` is the outer instance, so the copy still runs on a Realm that is open at that moment. The leak is only the extra open.

`clearOldReceiptPrintingQueue` and `deleteNewOrderFromDB` do not use `use` at all. They open the default instance, find the first matching record and pass it to `deleteItemFromDB`, and the instance they opened stays open. Realm counts instances per thread, so every unclosed open raises that count. That probably keeps old versions pinned and file resources held for as long as the thread lives. That matters here because the notification tone service and its job run repeatedly.

The fix is the same pattern the neighbouring helpers already use. In the three getters I drop the inner `getDefaultRealm()` and query through `it`. In the two delete helpers I wrap the existing chain in `getDefaultRealm().use { ... }` and query through `it`. I am not adding any new helper, because the pattern is already in place throughout this area. I am also leaving the managed helpers such as `getManagedProfileFromDbAsync` as they are. They return live objects on purpose, and closing the instance there would make those objects invalid for the caller.

Two details need care. First, `deleteNewOrderFromDB` returns `true` from inside its `let`. Once that sits inside `use`, it becomes a non-local return out of an inline function. Kotlin's `use` closes the resource in a `finally` block, so the instance is still closed on that path, and the function still returns `true` only when a record was found and passed to `deleteItemFromDB`. Second, `deleteItemFromDB` now runs on a managed object while the outer instance is still open, and the close happens afterward. I still need to check how it does the delete. If it opens its own instance, or closes the object's Realm itself, the two closes would interact badly. As long as it only runs a transaction on the object's Realm, this is fine. Inside the nested lambdas, the shadowed `it` in `takeIf` and in the delete `let` still refers to the model, as it did before.

Other places show the same kind of neglect around shutdown. The tone service should close its snooze Realm, and on destroy it should cancel its timer and release the player. The job service should cancel its timer and close its Realms when it finishes without rescheduling. Those changes belong to the same cleanup, but the helper fixes stand on their own.

A test should call each of the five helpers on a thread, then check that the thread's local Realm instance count is back where it started, probably through `Realm.getLocalInstanceCount` on the default configuration. It should also pin down that results are unchanged. The unread banner read still returns a copy that stays usable after the call. A null order id still gives `true` for printed status and `false` for in-queue. `deleteNewOrderFromDB` returns `true` only when a matching record existed and is then gone. `clearOldReceiptPrintingQueue` still deletes only one record older than a day per call.